The banner test that holds ads back until they are allowed compares log counts as int literals, while the shared log-count helper probably now yields a long. Its list checks also mix Collections.emptyList and Arrays.asList. The test should compare counts as longs and build expected lists one way, matching the other ad tests, and still check the same behaviour.

In AllowAdTimeTest, the check for when the Admob banner load happens compares logged("BANNER_TEST", "loadAdmobBanner: ") against the int literals 0 and 1. It compares shownBanners(game) against Collections.emptyList() and Arrays.asList("Facebook"). The sibling tests are moving to long literals and List.of, probably because logged now returns a long count. If that count comes back boxed, an Integer expected value would not equal a Long actual. Even with a primitive long, mixing int and long literals across the suite reads badly. So I write 0L and 1L, and I build the expected lists with List.of() and List.of("Facebook"). List equality compares elements, not the class, so these checks behave as before. Swapping imports from Arrays and Collections to List keeps the file clean.

The timing logic stays unchanged. No Admob banner loads within 1000 ms before ads are allowed. There is still no Admob load 13000 ms after Protocol.isAllowAd() turns true, then exactly one load after 2000 ms more, and only Facebook is shown. The test should keep pinning exactly those counts and that order. I still need to confirm that List.of is available on the test toolchain.